The signed-in account's DSA calls in grasshopper build their own SOAP envelope, security token and HTTP post, duplicating what the firefly contract connection already does. I want one shared path for envelope building and token creation, so fixes and behaviour stay consistent across both libraries.

Right now DSACaller.call builds the PassportAccessToken SecurityToken element inline, with an AccessToken child, and hands it to ContractConnection.post. DSAUtil in grasshopper repeats the same token construction by hand. It also repeats the Header/TargetContract/TargetService envelope and posts through HttpUtil itself. The two copies already differ. DSAUtil unwraps a request whose tag is Body into its children, while ContractConnection.post imports the content as one node. DSAUtil also wants the raw reply text, Fault included, and then selects Body from it, not a parsed DSResponse.

So I am pulling the token construction out into a public static DSACaller.accessToken(String) that both callers use. ContractConnection gets a postForReply that returns the raw string and takes over the Body unwrapping, and post becomes a parse over it. I am not adding another helper class, because the token belongs with the credential caller. DSAUtil passes null when the token is blank, since postForReply skips a null securityToken. A test should check that the produced element has Type PassportAccessToken and an AccessToken child, and that a Body request lands as children.